On the home screen, the intro panel has a "New stop-motion project" entry. Tapping it should put the intro away so the project-creation buttons, such as "Camera / time-lapse", are what the user sees. The home screen test does not cover this yet. The hide is animated, so a regression would likely stay hidden unless the test waits for it to finish.

The home test, homeCountsProjectsAndStartsAVideoProject, starts ActivityCreateProject and then goes straight to project counting. Nothing exercises the intro container R.id.new_project. I want to pin down that clicking its first child hides the whole container (View.GONE) and that the create buttons are still shown afterwards. Hiding the container should not take the buttons with it, which could happen if they sit in the same parent. I look up the button by its visible text, "Camera / time-lapse", with findViewsWithText on the decor view. That keeps the test tied to what the user reads rather than to an id that may move between layouts.

The hide is probably animated, so I idle the main looper for about 400 ms before asserting. That needs TimeUnit, plus ViewGroup for getChildAt and ArrayList for the search. I use intro.getChildAt(0) and rely on the first child being the stop-motion entry. That depends on the layout order, and I still need to check it against the layout file. The check then uses isShown on the button, which also accounts for its parents' visibility.